On my exchange records screen, coming back from another screen after scrolling past the first page lists the same records twice. Returning should show each exchange exactly once. Also, if a refresh request fails, the pull-to-refresh spinner keeps spinning and never stops.

In ExchangeRecordActivity, onResume calls refreshDataList on every resume, including the first one after onCreate, but it never resets page. After the user scrolls to a later page and comes back, the reload asks for whatever page was last reached, not the first one. That is probably why records end up in the list twice. The fix is to set page to 1 in onResume before calling refreshDataList, so every resume reloads from the first page. This matches the test that already expects each record once in ExchangeRecordByRedBagActivity. I still need to check that refreshDataList replaces the data list on page 1 rather than appending to it. If it appends, resetting page alone won't remove the duplicates.

Separately, onErrorWithSafe hides the loading dialog and shows the network error toast, but it never calls xRefresh.stopRefresh, so a failed pull leaves the header stuck. I'll call stopRefresh there and leave the list, page and error layer untouched. For tests: log in, add 20 exchanges (a full first page of 15 plus 5 more), scroll to the end, then pause and resume, and assert every point_addtime in ExchangeRecordAdapter is unique. A second test should use failOnce on the list path, pull down, and check the refresh header stops.